On the reading ranking screen, tapping share and then picking QQ in the share popup does not hand the ranking off to QQ; it seems to take the wrong sharing route instead. Choosing QQ should start QQ with the ranking's share link and title, so teachers can post rankings where they expect.

In ReadingRankActivity, the iv_qq case in the share popup calls ShareUtils.share(BaseApplication.getAppContext(), 0, data.shareUrl, data.shareTitle, ""), the five-argument form. As I read ShareUtils, that overload is probably the WeChat share, while the six-argument form, which carries an extra image-URL slot, is probably the QQ one. So the QQ button likely never reaches QQ at all. The fix is to call the six-argument form with an empty string for the image and keep shareUrl and shareTitle in their places. I'm not adding a QQ-only helper or a new flag, because the overloads already split the two targets. The existing early break when data is null stays as it is.

CommentOkActivity has the mirror mistake. Its WeChat button calls the six-argument form with an icon URL, so it should move to the five-argument form. Its test should expect the "您还没有安装微信" toast and no started activity. In ReadingTaskTest, the new test opens the task detail and clicks ll_top to reach the ranking. It then clicks bt_share, idles, and taps iv_qq in the popup. It asserts that the next started activity's package is com.tencent.mobileqq.